The hand-written injectors wire repositories, data stores and use cases by pulling the API service and the local cache database from the app component's provider accessors. Every call site casts the result to CytavexApi or CacheDatabase. These casts add noise to already long constructor chains and leave imports that exist only to support them. They also hide type mismatches until runtime instead of letting the compiler catch them. I want these call sites to rely on the providers' declared types and drop the casts and unused imports, with no change to what gets built.

Every factory method in SwitchInjector builds its graph the same way: providePrimary, provideSecondary, provideTertiary, provideTertiaryFromComponent, the two FragmentDependencies builders, and the survey and journey wiring inside the fragment injection branches. Each calls AppComponent.getProvideRetrofitServiceProvider(parent).get() and passes the result to ServiceRequests or BusFlightTicketRequester, together with parent.createNetworkUtils(). The FragmentDependencies builders also call AppComponent.getProvideLocalServiceProvider(parent).get() and hand the result to ServiceWrapper. Each of these results is cast, to CytavexApi or to CacheDatabase. The imports of app.network.CytavexApi and app.localstorage.CacheDatabase appear to exist only for those casts.

The casts are there because the provider results have been treated as untyped. If the accessors return providers parameterised with the concrete type, each cast is a no-op that the compiler already checks. It repeats across roughly a dozen sites in this file and more in the sibling injectors. The work is worth doing because a cast on a typed value gives no protection and costs readability. A cast on an untyped value only defers a type error to runtime. Before I rely on this, I need to confirm that both accessors, and the session, local storage, Gson, tracker and analytics accessors touched elsewhere, really declare typed provider returns. If any of them still returns a raw or Object-typed provider, it has to be tightened first, or dropping the cast will not compile.

I could leave the casts and only tidy the imports, but the imports are only needed because of the casts, so that does nothing. I could instead introduce local typed variables for the API and database, as ObdeVikResultInjector and SharedFragmentInjector already do for CacheDatabase. That would restructure nested constructor chains whose argument order is commented as significant, for example the BusTicketViewModelFactory calls, which "must match" the constructor and the other branch. Simply deleting the cast keeps every expression in the same place and the same order, so nothing about wiring or evaluation order moves.

The edge case I care most about is overload resolution. If ServiceRequests, BusFlightTicketRequester or ServiceWrapper have more than one constructor, removing a cast could in principle make a call resolve differently. With typed providers the static type of the argument is the same type the cast named, so resolution should be unchanged, but I will check those constructors. Each call site still invokes get() and createNetworkUtils() as many times as before, so instance counts and scoping stay the same.

Beyond this file, the same cleanup belongs in ObdeVikResultInjector, SharedFragmentInjector and TicketsActivitySubcomponentImpl. There the CytavexApi casts, the CacheDatabase casts and the casts on session, local storage, Gson, tracker and Firebase analytics go, along with imports that become unused. CacheDatabase stays imported wherever it still types a local variable. In this file I drop both imports, but only after confirming neither type is named anywhere else in it.

Behaviour does not change, so the main check is that the project compiles with no new warnings. A useful test builds each SwitchInjector factory method against a test component and asserts that the resulting repositories and FragmentDependencies are non-null and wrap the instances the component provides. It should also inject the bus ticket and journey fragments and check that viewModelFactory is set, so any accidental reordering in those long chains would show up.